The robot-seeding code in GameDataStore opens two asset files, coins.txt and name.txt, but the variables holding their streams and readers are called reader, reader2, read, read2, inputStream and inputStream2. Someone reading the loop can't tell which file a readLine call pulls from without scrolling back up. That makes it easy to mix up coins and names when the file pairing is maintained. The variables should be named after the file each one reads. Behaviour must stay exactly the same.

When there are fewer than 765 rows, this block seeds the robots table. It opens coins.txt and name.txt from assets with gbk decoding. The main loop reads one coin line per iteration and stops at end of file or once index reaches 755. When grouping is non-negative, it also reads one name line from the second reader. Afterwards both readers are closed, and the transaction is ended. The only thing linking a readLine call to its file is a numeric suffix: reader is coins and reader2 is names. A comment further up says the two files are read line by line together, which is the pairing a reader has to track.

I'm renaming each of the three objects per file to match its source. inputStream becomes coinStream, read becomes coinStreamReader, and reader becomes coinReader. The name.txt trio becomes nameStream, nameStreamReader and nameReader. Each usage changes along with it: the two readLine calls and the two close calls. I'm not restructuring to try-with-resources or pulling out a helper. Either would change when the streams close if an exception is thrown mid-loop, and this task is only about readability. Closing stays as it is now.

There are no edge cases in behaviour, since nothing but identifiers changes. What matters is that every occurrence in the method gets renamed consistently, so it still compiles. A test should seed an empty database and check that the robots rows get the same names, coins and count as before.